The custom app-open ad screen crashes or misbehaves when the custom-ads response comes back with no ads. It only guards against a missing model, so a model whose ad list is empty or absent still tries to build and rotate through ads that do not exist. Such a model should be treated the same as no model: skip the ad and go straight to the main screen. The screen also keeps its caller and callback in static fields forever, which holds on to finished activities. Those references should be let go once the screen is gone.

Right now `CustomAppOpenAds_Activity.onCreate` checks `AppTimeHandler.customModel != null` three times: once before `setContentView`, once around the index rotation, and once before filling the views. Any non-null model counts as showing an ad. When the server sends `{}` or `{"custom_ads_details":[]}`, Gson still gives a model. The list is then null or empty, so the rotation and `get(customcount)` have nothing valid to work on. The only safe outcome is the else branch, which calls `closeAd()` and opens MainActivity.

I want one condition for "there is something to show", and I want every branch to use it. I'll compute a `hasAds` boolean once: the model is non-null and `getCustom_ads_details()` is not empty. It replaces the three separate null checks. Then the layout, the rotation and the view binding cannot disagree with each other. Calling `isEmpty()` needs a non-null list. So `CustomModel` should start its `custom_ads_details` field as an empty `ArrayList`, and a response that omits the key then reads as empty rather than null. Checking for null at every call site would also work, but giving the model a default keeps other readers of the list from hitting the same problem. They probably exist and still need a look.

The comment before the Glide call currently warns that a list which shrank since the last launch can make `get(customcount)` fail. With an empty list ruled out, the wrap check should keep the index in range. Its comment says it wraps once the stored index "reaches the last entry". I still need to confirm that the comparison catches an index already past the end, not only one exactly equal to it, before I replace the warning with a statement that the index stays inside the list.

The static `activity` and `myCallback` set in `newIntent` outlive the screen. I'll add an `onDestroy` that nulls both of them before calling super. I should check that `closeAd` and the continue button use these fields before the screen finishes, and not later. The doc on `newIntent` should then say they are held only until the screen is destroyed. In the same spirit, the Splash connectivity poll posts retries on a fresh `Handler` each time, and those retries keep firing after the splash closes. A single field handler, cleared in `onDestroy`, stops them.

The test for the no-model case should loop over three inputs parsed through Gson: `null`, `{}`, and an empty `custom_ads_details` array. For each one it should assert that the next started activity is MainActivity and that the screen is finishing. The splash test should destroy its controller while offline, idle past the retry interval, and assert that no new toast appears. After that it should relaunch and show that the online path still reaches MainActivity.